The video screen has a tracks button, but the playback engine cannot report which audio, video and subtitle tracks the current media offers or which are selected. That leaves the track picker with nothing to show, so users cannot see or switch tracks during playback.

PlayerEngine can already apply a selection: given a Track, it clears the group's selection flags with Arrays.fill and sets the flag at track.track from track.selected. There is no reverse path, though. The activity needs a list of Track beans to pass to ServiceTask, and right now nothing builds one from the player's current track groups. I'll add getTracks, which walks player.d0().a. For each group it emits one Track per index below group.a, carrying the type from group.b.c, the group and track indices, and the selected flag from group.e[i].

I'm reusing the same group/track indices the setter uses, so a Track that comes back from the dialog maps onto the same slot without any translation. The names d0, a, b, c and e are unclear, and I'll treat them exactly as the existing setter does. If there are no groups, the result is just an empty list. Tests should check that one Track is listed per track in every group, and that the selected flags round-trip through the setter.